The suggestion factory no longer fits the home-charging presenter. RennoFenChargingPresenter now takes a location component interface, a chargers repository, a charging session source and a charger cache, but createSuggestion still hands it the older location, repository, session store and settings types. The factory must construct the presenter with the dependencies it now expects, so charging suggestions can be created again.

Right now createSuggestion pulls values from the parent AppComponent's providers and casts them to LocationComponent, ChargerRepository, ChargingSessionStore and HomeChargingSettings. The sessions come from chargingSessionStoreProvider. The presenter's constructor expects, in order: a tracker, a LocationComponentInterface, a ChargersRepository, a ChargingSessionSource, the EVIdentifier, the CoroutineScope, a RennoFenFlowFactory and a ChargerCache. So the casts and imports no longer fit. The factory has no factory interface, so I only need to fix this one construction site and its imports.

For location, the charger repository and the last argument, I keep the same providers: locationComponentProvider, chargerRepositoryProvider and homeChargingSettingsProvider. I cast their results to the new types. The session argument is different. A store is not what the presenter wants, so I take it from evSessionStatusBackendProvider and cast that to ChargingSessionSource. These casts are unchecked, so I still need to confirm what each provider is bound to. If a binding is wrong, it fails at runtime with a ClassCastException, not at compile time. This does not go for createSharedCacheComponent and createHomeChargingComponent, which are passed without casts and probably need to return DelegatingHomeChargingTracker and RennoFenFlowFactory.

A test should call createSuggestion with an identifier and a scope. It should pin down that no cast fails and that chargerId equals the given identifier. It should also check that sessionSource is the instance from evSessionStatusBackendProvider.